Using the animal net on a capuchin (and the other catchable animals) behaves badly. The net is used up even in creative mode. An emptied net stack stays in the hand instead of clearing. The capture also runs on the client as well as the server. Netting should capture only on the server, keep the net for creative players, and leave the hand empty when the last net is used.

Right now, when the held item is ZAWAItems.animal_net, interact calls func_70106_y and decrements itemstack.field_77994_a. It then sets the static ItemAnimalEgg.eggID to 13 and drops an animal_egg. All of this happens on whichever side runs it. There is no field_72995_K check, so a client world would also kill the entity and spawn the drop. The decrement ignores field_75098_d, so creative players lose nets. Nothing clears the held slot when the count reaches zero.

My plan is to put the kill, the eggID assignment and the drop inside a !field_72995_K block. I will decrement only when the player is not in creative. Then I will set the current slot (field_70461_c) to null when the size is 0 or less. This matches how the kibble branch already checks creative. I am applying the same pattern to the gorilla, chimp, macaw, tree frog and condor.

Tests should pin down three things. A survival capture leaves a null slot. A creative server capture keeps the count at 2. A client interaction removes nothing and drops no capsule, though it still decrements for a non-creative player.